Several of our Robolectric test suites each define their own server setup and helpers. These include the main-looper await loop and the wait for the "DownloadCompleted" broadcast, and the copies have drifted apart. We want one shared place for the local media API setup and these waits, so that every suite waits for a finished download the same way and fixes only need making once.

In MediaLinkAndDownloadTest the download test fetches the application from RuntimeEnvironment and waits inline with shadowOf on its broadcast intents, taking the first "DownloadCompleted" action. It then reuses that local application to build the Room database. ScreenTestBase already has a downloadCompleted helper, and SavedFeedTest repeats the same wait inline. NetworkTestBase carries its own copy of the server start/stop and of await. I am moving the server lifecycle, await and downloadCompleted into a common ServerTestBase, with an abstract prefs for the base URL settings. NetworkTestBase then supplies its Dagger AppComponent, built lazily so that prefs can reach it from the @Before.

In this test that means calling the inherited downloadCompleted() and dropping the local application and the shadowOf import. Room.databaseBuilder then takes RuntimeEnvironment.getApplication() directly. That is the same object the broadcast wait uses, so the database is opened as before. The test should still show that every media file in the post ends up non-empty on disk and that the row appears in the database after the broadcast.